VideoPublisher still builds its highlight through the old HighlightTask class in app.core.api.task. That class is being replaced by the highlight API in the app.api.task package. Publishing should use the current API, so that the old class can be dropped and the build keeps compiling.

Today VideoPublisher builds the highlight from HighlightTask, imported from app.core.api.task. It makes an instance from accessKey, secretKey and host, calls createBuilder(), and then chains setType("express-android"), setUserId(bucketName), setPublic and the rest. This happens once progress reaches 0.6666f and both URLs exist. The other upload pieces, ImageUploadTask and VideoUploader, already come from app.api.task. Moving the highlight into that package makes publishing consistent. Its builder type there is HighlightApi.HighlightBuilder.

The least risky route is to switch the import and the declared builder type and leave the chain alone. That means the same constructor arguments and the same setter names. The bucket name stays as the user id, and the "express-android" type is unchanged. I still need to check that HighlightApi's constructor and builder keep those exact signatures and return types, so the chain compiles and each call sends the same field. Any other callers of the old HighlightTask probably need the same switch. A test should pin down that the built highlight carries the express-android type, bucketName as user id, and the story's public flag.